When the controller launches the server executable, the child's standard output and error are never read. If the child writes enough output, it can stall on a full pipe buffer. The launched server should keep running regardless of how much it prints.

Right now the start path calls Runtime.getRuntime().exec(command) and deliberately lets go of the Process: nothing waits on it, and nothing reads its streams. The JVM still connects the child's stdout and stderr to pipes, though. Those pipes have limited OS buffers, so a chatty server can block on a write once a buffer fills, and it will look hung for no visible reason. The fix is to consume both streams for as long as the child lives.

I'll start one daemon thread per stream. Each loops on read into a small buffer, discards the bytes, stops at end of stream or on an IOException, and closes the stream. Daemon threads keep the drainers from holding the JVM open after the controller exits.

I considered redirecting output with ProcessBuilder, but the code already uses exec with a command. Swapping in a different launch mechanism is a bigger change than this needs.

A test would launch a child that writes a large amount to both streams and check that it runs to completion.